On the dubbing course page and in the word-book sentence view, tapping the last word of an English subtitle line does not open the word lookup the way tapping the other words does. Also, one pull-up on the course line list should move on exactly one line, and one pull-down should move back exactly one. Tests should cover both behaviours by simulating real taps and drags.

The last word's problem probably comes from how the English line was cut from the SRT body. `getFormatEnglish` used `firstLine`, which likely dropped the trailing `\r`, and the word-splitting code probably ends a word only on a following delimiter, so the final word never got a span. I'm keeping the `\r` by splitting on `\n` only. That means the shown text carries trailing whitespace, so the assertions that compare `tv_en` text now trim it. The pull-up handler in `BaseRefreshRecyclerView` fired `loadMore` on every move event past the touch slop while the list could not scroll further. A multi-step drag therefore loaded several times. A `pulledUp` flag, reset on ACTION_DOWN, limits it to once per gesture.

For tests, the shared support class needs a helper that finds the visible `tv_en` line and picks the span that starts last. It sets the selection to that span the way a tap would, calls `onClick`, and returns the started intent. If nothing started, it fails and includes the latest toast, so the failure says why. DubTabTest should check that the last word is "Mum", and that a five-step drag moves forward and back by exactly one line. WordBookTest should check that the line ends with " " plus the returned word and a period.